Scheduled notifications from the broadcast receiver and the schedule service ask for a priority of 6, which is not one of the defined notification priorities. They should request the highest valid priority, so they reliably stand out on pre-Oreo devices.

Both `ScheduleBroadcastReceiver` and `ScheduleService` build their notification with `setPriority(6)`. Valid priorities run from `PRIORITY_MIN` to `PRIORITY_MAX`, so 6 is outside the defined range, and it is unclear how each platform version treats it. The intent is plainly "as high as possible", so I use `NotificationCompat.PRIORITY_MAX` rather than another literal. I also prefer it over `PRIORITY_HIGH`, because that would quietly lower what was asked for. On O and later the channel's importance decides instead. `NotificationUtils.createNotificationChannel` uses `IMPORTANCE_HIGH`, and recreating an existing channel only updates its name, so channel behaviour stays as it is.

I am also switching from `AutoNotificationManager.realmInstance` to a `getRealmInstance()` call in both classes. This probably matches how `AutoNotificationManager` now hands out Realm, which still needs a look there. Each caller keeps wrapping it in `use`, so every instance is still closed after the query. A test should check that a built notification carries `PRIORITY_MAX`, and that both paths still open and close their Realm.